Company producers need to come from the Quadezo network source. Today the default CompanyProducerNetworkDataSource built by DefaultModelFactory is the generic implementation. The company producer repository also should load producers from that network data source instead of the section carousel, so lookups by id return real producer data.

At present DefaultModelFactory ignores its Scope and DefinitionParameters and returns a fresh CompanyProducerNetworkDataSourceImpl on every call. The repository definition wires CompanyProducerRepositoryImpl with a SectionCarousel, which does not fit what it does. Now that the repository is being rebuilt around a CompanyProducerNetworkDataSource, the default binding has to produce the Quadezo-specific implementation. The simplest change is to swap the constructed class in the factory while keeping the declared type as the interface, so consumers do not change. I am not adding a qualifier, because the repository definition asks for the unqualified binding.

The factory still creates a new instance on each call and still ignores both arguments. Its KDoc should name the new class. The repository definition has to take networkDataSource from scope.get<CompanyProducerNetworkDataSource>. Whoever registers DefaultModelFactory with Koin probably needs a look to confirm nothing else resolves the old class. A test should check that the factory returns a QuadezoCompanyProducerNetworkDataSourceImpl, that each call gives a distinct instance, and that resolving CompanyProducerRepository needs no AuthRepository.